The shared base class for the OTC, C2C and payment-method Robolectric tests needs tidying. Its photo-picking helper gets the photo screen by reading the class name out of the started intent through reflection, with an unchecked cast and a helper that turns ClassNotFoundException into an AssertionError. It also writes fully qualified java.nio and java.util names inline and keeps an unused Manifest import. The class comment still lists only lists, dialogs, the fiat tab, the merchant's side and a photo. The helper should behave exactly as now, but read plainly, and the comment should say what the class offers today.

Today pickPhoto takes the next activity-for-result started by the calling screen. It loads that activity's class by name through the private classOf helper, casts it unchecked to Class<? extends Activity>, and builds it with org.robolectric.Robolectric.buildActivity written out in full. It then clicks btn_album, grants the requested permissions, feeds the picked file back as the album result, copies the file to the crop output with java.nio.file.Files, and hands the result back to the caller. The steps that follow only make sense for the photo-selection screen, since they click its album button and answer its crop request. So the reflection adds nothing: the helper always expects one known activity.

I'll name SelectPhotoActivity directly in buildActivity and still pass started.intent, so the extras the caller set are kept. That removes the unchecked cast and classOf, and a missing class shows up at compile time instead of as an AssertionError. One trade-off is real. If some caller ever started a different activity, the old code would have built that class, and the new code quietly builds SelectPhotoActivity anyway. I could assert that the started component matches. But the clicks on btn_album would already fail on any other screen, so I'll leave it out. I still need to check that every caller of pickPhoto really opens SelectPhotoActivity.

The rest is import hygiene with no change in behaviour. I'll import Robolectric, Arrays, Files and StandardCopyOption, drop the inline qualified names, and remove the Manifest import, which the class probably no longer uses. I should confirm nothing else in the class refers to Manifest before taking it out. OtcTest has the same inline java.util.List, which I'll also turn into an import. The class comment should say what the class now shares: lists, dialogs, toasts, server calls and a picked photo, for the OTC, C2C and payment-method tests. I should check the comment against the class's methods rather than trust the old list.

Edge cases stay as before. The permission array is filled with PERMISSION_GRANTED for however many permissions were asked. The crop output is overwritten with REPLACE_EXISTING. The result code and intent that go back to the caller are whatever the select activity set.

No new test is needed. The existing OTC, C2C and payment-method tests that call pickPhoto are the check: they should still pass unchanged and still see the picked image upload. A failure there would point to a caller that starts some other activity, which is the one case this change deliberately stops supporting.